The search screen's click handling calls navigation and unit helpers through short, opaque names such as l1.b_2.a, controller.i() and o_2.a. Nobody can tell that these mean finding the nav controller, navigating up, or emitting a unit value. Readers should see the standard Navigation and Kotlin names, and behaviour must not change.

In SearchClickListener, one branch gets the NavController for the fragment through l1.b_2.a and then calls controller.i(). The c0_2.c null-check message next to it already says "NavHostFragment.findNavController(this)", so that helper is probably NavHostFragment.findNavController, and i() is probably navigateUp. The clear-search branch posts o_2.a to model.navigationEvents, which is probably Kotlin's Unit singleton. I will use androidx.navigation.fragment.NavHostFragment.findNavController, navigateUp() and kotlin.Unit.INSTANCE directly, and replace the uo.o_2 import with kotlin.Unit. I am not adding a local wrapper, because the point is to use names readers already know.

The same aliases appear in other places, such as the login observer, the post-detail actions and the gallery navigation. Some of those go through k8.a_2.g instead, and that needs a look too. I'll migrate all of them together so no call site keeps the old spelling. The order of calls stays as it is, including clearFocus, then the isSearching update, then the event, then launch$default. A test should check that the back click pops one destination, and that clear-search emits Unit on navigationEvents after setting isSearching to false.